The people property's call sites use parameter names that no longer match the person components. PersonPill gets its remove callback by position, and PeoplePicker and PersonView take differently named arguments. The calls should use the components' current, consistent names (onOpen/onRemove, personNoteIds/people, onDismiss) so the people property builds and reads clearly.

PropertyPeopleValue renders a PersonPill for each chip in two places. Each call passes onClick = openPersonPage and then a bare positional null. It opens a PeoplePicker with selectedPersonNoteIds, personOptions and onDismissRequest, and it shows a PersonView with onClose. The shared person components are being renamed, probably to agree with each other and with other callers such as the database filter and color-rule menus that now use rememberPeopleToPick. So these named arguments stop matching. The positional null is also fragile: it relies on the remove callback being the third parameter, so any reordering could silently bind it to something else.

I update only the argument names here. PersonPill gets onOpen = openPersonPage and onRemove = null, written as named arguments. PeoplePicker gets personNoteIds, people and onDismiss. PersonView gets onDismiss. The values passed in stay the same: the picker still receives block.personNoteIds raw, including ids with no matching option, and the local lambda is still named onClose. I still need to confirm the new signatures in the components themselves and check any other callers. A compile is the main check. A UI test could confirm that tapping a chip still opens the person view and that dismissing it clears viewedPersonId.